The background health upload for the watch is sending the wrong data. Step and sleep records should cover the 30 days up to today, but the start of that window comes out malformed, with a zero where the month belongs. So the query range is not the intended month. The payloads' user key and device id, and the daily random upload time, are read from and written to a different settings store from the one the rest of the app probably uses, so uploads may carry empty or stale identity. Uploads should cover exactly the last 30 days and carry the signed-in user's key and device.

In DataLService, when a deviceId is present, the service builds a window for the step and sleep queries. It calls DateUtil.offsetDate(currentDate, "yyyy-mm-dd", -30) twice, once for currentStartDate and once for currentStartTime. offsetDate parses the opening "yyyy-MM-dd" of the date, moves it by the given days, and formats the result with the caller's SimpleDateFormat pattern. In that pattern lowercase "mm" means minutes, not months. The parsed day sits at midnight, so the month slot always prints "00". Thirty days back from 2024-03-10 comes out as "2024-00-09" instead of "2024-02-09".

stepSync.query and sleepSync.query take inclusive "yyyy-MM-dd" bounds. A start like "2024-00-09" is no real date. If the database compares dates as text, which I expect but still need to confirm, that start falls before every day of the year. The window then quietly stretches back to early January rather than 30 days. The fix is to pass "yyyy-MM-dd", matching what the queries expect and what offsetDate parses. I keep using offsetDate rather than doing Calendar arithmetic inline, because it already takes a pattern and handles month and leap-year boundaries. Both start values stay identical, as before. A null from offsetDate, when currentDate holds no day, is left as it is; how currentDate is formed deserves a look.

The second problem is the settings store. The service reads "U_key" and "D_DevId" through ConfigStore.getInstance().getString for every payload: steps, sleep, heart rate and blood pressure. It also keeps its scheduling state there: "Random_flg" via putInt and "Random" via putString in onCreate, the read of "Random" in onStartCommand, and the rewrite of "Random" before the handler is triggered. The login and binding code most likely writes the user key and device id into ICC_APPData, so ConfigStore would hand back nothing useful here. I should check where those keys are actually written before committing. Rather than mirroring values into a second store, I move every access to ICC_APPData.GetInstance(), using setIntData, setStringData and getStringData. That gives one source of truth.

The Random scheduling has to move as a whole. onCreate writes the next time, onStartCommand reads it back, and the same method writes the following time. If only part of that moved, onStartCommand would parse a value that was never stored. Then currDate - ranDate >= 0 would misbehave, and the upload would fire every tick or never. The stored form stays "yyyy-MM-dd HH:mm:ss" through dateFormat.format(pickRandomDate(1)), matching what onStartCommand parses. Because initState is never changed, every onCreate still resets Random_flg and stores a fresh time; I leave that alone. Values already saved in ConfigStore on existing installs will not be read any more. For "Random" that only means a new time is picked on the next onCreate. For the identity keys it depends on ICC_APPData already holding them, which is the premise of the switch.

Other places that read these keys through ConfigStore probably need the same treatment. That includes the step and sleep DAOs' callers and any other upload or sync service. I want to grep for "U_key", "D_DevId" and "Random" across the project so no half-migrated reader remains.

For tests, offsetDate with "yyyy-MM-dd" should return "2024-02-09" for "2024-03-10" and -30, and should cross a year boundary correctly. A test with the old lowercase pattern would show the "00" month. The step and sleep queries should receive a start exactly 30 days before the end. Each payload's "key" and "DevId" should equal what ICC_APPData holds. After a due tick, "Random" should be rewritten in "yyyy-MM-dd HH:mm:ss" form before the handler message is sent.